The selection listeners in the property panel name their SelectionEvent parameter "arg0", a placeholder that tells the reader nothing. Give that parameter a meaningful, consistent name across all these listeners so the handlers read clearly and stay uniform. Behaviour must stay unchanged.

ExplorerSelectionListener implements SelectionListener with two handlers, widgetDefaultSelected and widgetSelected, and both take a SelectionEvent called arg0. Neither body reads the parameter. widgetDefaultSelected is empty apart from a "not used" comment. widgetSelected checks that f.owner.value is not null, then casts element 0 to EModelElement and asks ToolAdapters to select it in the explorer. The name arg0 is the only problem. It looks like a generated placeholder, and the same pattern appears in StereotypeSelectionListener, ValueSelectionListener and BrowseSelectionListener. I'm renaming it to "event" in every one of them so they match.

This is a parameter rename only. The interface signature, the null guard, the cast on index 0 and the Javadoc all stay as they are. No caller binds to the parameter name, so nothing outside these classes is affected. I still need to check that no listener body mentions arg0, which would break compilation. A new test adds little; the existing behaviour tests should pass unchanged.